The blind-square like test stops at checking that the like counter drops from 3 to 2. In the app, a like does more: the card flies off, the chat with that person opens, and a second later a greeting goes out. None of that is covered. The test should confirm that the chat actually opens with the liked user and that the expected greeting lands in that conversation.

Today the like test on BlindSquareTest clicks `iv_like_btn` on the square and waits until `likesLeft()` reaches 2, then ends. Everything after the like is unchecked: the fly-off animation, the start of the chat screen, and the delayed greeting. A regression there would go unnoticed. I want to follow the same path a user sees. After the counter drops, I keep advancing the main looper in small steps (100 ms) inside `AppTestSupport.waitFor` until the square has a started activity. I step in increments rather than idling once, because the chat launch probably waits on the card's animation. Then I assert that the intent targets `ChatActivity`, build that activity from the intent, add it to `opened` so teardown closes it, and advance one second for the greeting.

To check the greeting, I read the last message of the C2C conversation for the intent's `userid` extra through `TIMManager`. I cast its first element to `TIMTextElem` and expect "你好，很高兴认识你". This depends on the IM fake recording sent messages per conversation, which is a different part of it from the `receiveMessage` that ChatCardsTest now uses to deliver an incoming message. That part of the fake probably needs a look. Finally I log out of TIM so the IM state doesn't leak into later tests.